Retrofit services are built through Koin, but the OkHttp, Retrofit and Gson definitions they depend on are never loaded when the app starts its Koin modules. So any service asked for by config type fails to resolve. The app should register these at startup, configured from the existing API provider config.

Today the connector starts Koin with a list of modules that includes restClientModule and contentModule, but it loads nothing for the HTTP layer. RestApiCreator looks up a Retrofit instance per ClientConfigType from the root scope, using qualifiers such as RetrofitQualifier.DEFAULT_INSTANCE and CACHED_INSTANCE, and a Gson Retrofit.Builder for custom interceptors. Nothing registers those, so the lookups fail. The OkHttp and Retrofit modules are functions that take an ApiProviderConfig, and that config is itself a Koin definition provided by restClientModule. They cannot go in the first modules list. I fetch the config with koin.get after the first modules call and then load okHttpModule(config), retrofitModule(config) and gsonModule in a second modules call. Building the config by hand a second time would risk it drifting from the one Koin provides, so I reuse the registered one.

The ordering matters: the get has to run after restClientModule is loaded. If any definition is resolved eagerly before the second call, it would probably fail. A test should start Koin through the connector and resolve a Retrofit for every qualifier. It should also check that CachedConfigType resolves when given its file parameter.